After following or unfollowing a board, screens that are not listening at that moment never learn about the change. For example, a forum list created or re-registered later keeps showing the old follow state. Those screens should pick up the latest change when they start listening.

Right now BoardActivity sends AMEvent.ForumFollowStatusChanged with a plain post. It does this only when the server answers "attention" or "unAttention" with "success". A plain post reaches only subscribers registered at that instant. Any screen that registers afterwards, or is between unregister and register, misses the event. I want to keep the rule of posting only on confirmed success. The change is to postSticky, so EventBus holds the last instance and hands it to later registrants. NewBoardActivity and the other event senders in the project get the same treatment so every event is consistent.

A sticky event only reaches later registrants through handlers declared with sticky = true. Each subscriber probably also needs to consume or remove the event, or it refires on every register. SettingsActivity already clears a sticky Logined this way. Those subscribers still need a look. A test should post a follow success, register a subscriber afterwards, and assert it is delivered once. A failed response should post nothing.